The feedback screen builds its APP field (app label, version name and build code) through a helper reached via an unclear `com.google.android.gms.internal.measurement.r4_2` import. Wanted: the app-info lookups come from the project's own utility, so the feedback report is built the same way as elsewhere in the app.

In GiveSuggestionActivity the submitted feedback model sets APP by chaining `r4_2.c_3.getAppLabel(this)`, `getVersionName(this)` and `getVersionCode(this)` with commas and a "Build:" prefix. The `r4_2` helper sits in a Google internal measurement package and has an unclear name. That is an odd place for an app-info helper to live, and it ties this screen to a class the project does not own. The same helper is used in CommonServerParameter, several fragments and the weekly share activity. So this is a sweep across files, with each call moving to `AppUtils` from `com.dradanor.orunningplus.utils`.

I swap the import and point the three calls at `AppUtils`. The string format stays exactly the same: label, comma, version name, comma, "Build:", version code. That keeps the server-side parsing of APP working. A few other files lose the `r4_2` import without gaining an `AppUtils` import, so I still need to check whether they already import it. A test should pin down the exact APP string built for a known label, version name and code.